The menu's touch handling calls a method named `openInventory` in several places. That method only plays the menu click sound and opens nothing, so anyone reading the menu code is misled. Rename it to say what it actually does, with no change in behaviour.

In the menu branch of the touch handler, `menu.openInventory()` runs before `openBilling()` when the purchased button is hit. It also runs at the end of every menu action that doesn't return early. The method on `InventoryScreen` only forwards to `playMenuClickSound()` on the game's inventory screen. The name suggests a screen transition that never happens, so the billing path reads as if it opens two screens at once. The fix is a rename to `playClickSound`, not a new wrapper. A wrapper would leave the misleading method in place.

In this file I update both call sites. I also update the comment in the "no button hit" branch that names the method. It says the early return skips the call below, which stays true after the rename. Other callers in the project still need checking. Behaviour should not change: the same click sound plays in the same spots, and the page state set earlier in the handler stays as it is. A test could confirm the click sound still plays before billing opens and still plays after a menu action that completes without returning early.